When the configuration endpoints build the property list, for either a specific identifier or the global DEFAULT instance, each property's value is looked up with a key derived a second time from the field. The name reported in the response is derived separately. Nothing ties the two together, so they could drift apart. The value shown for each property should always be read under exactly the name the response reports. The payload should otherwise stay the same: same fields, categories, options and ordering.

Both list-building lambdas in ConfigurationController start by resolving the property name. In the identifier-scoped one, `propertyName` comes from `ReflectionUtil.getStringConstantValue(field)`. The global one probably gets it the same way. Each lambda then builds a `PropertyDTO` whose first argument is `propertyName`. The value argument, though, calls `getStringConstantValue(field)` a second time and passes that result to `getPropertyValue`. For a plain string constant the two calls should give the same string. Even so, the name in the DTO and the lookup key now come from separate expressions. If one of them is later changed, for example by normalizing or prefixing the name, the other is easy to miss. The UI would then show a property under one name with a value fetched under another.

The fix is to pass `propertyName` into `getPropertyValue` in both places: `Configuration.getInstance(identifier)` for the scoped list and `Configuration.getInstance("DEFAULT")` for the global list. The other option is to keep the repeated reflection call and make sure it always agrees. That is weaker, because it leaves two sources of truth and runs reflection twice per field for no reason. Everything else passed to `PropertyDTO` stays as it is: category, required flag, sub-category selector, sub-category, parent name, friendly name, field type, sort order and `OptionsHelper.getOptionsByProperty(field)`. The stable sort that follows is also unchanged.

One edge case is `getStringConstantValue` returning null for some field. Before, the value lookup and the DTO name would both have received null. After, they still share that same null, so nothing new breaks there. Any other places that rebuild the name from the field should probably get the same treatment, and I still need to check for them. A test should set a known value on a specific identifier and a different one on DEFAULT. It should then assert that each returned DTO's value matches the instance value stored under that DTO's own reported name.